Text this client puts on the clipboard or into a drag in its iNews format does not come back intact when the same code reads it. The last character is cut off, and umlauts or other accented letters are garbled. The result depends on the machine's default charset. Writing and reading should agree. A string written in this format should read back unchanged, including Latin-1 characters such as ä, ö, ü and ß. Data that arrives as UTF-16LE should still be recognised and decoded as before.

Right now javaToNative calls xml.getBytes(), which uses the platform default charset and adds no terminator. getAsString assumes the native data ends in a terminator, so it always drops the last byte, or the last two for UTF-16LE. Our own output therefore loses its final character on the way back. It also decodes as "ASCII", so any byte above 127 becomes a replacement character. The UTF-16LE check then looks at xml.getBytes() rather than at the bytes received. Once the ASCII pass has put replacement characters in, re-encoding them under a default charset such as UTF-8 can move bytes around, so xmlBytes[1] need not be the second byte of the data.

I want writer and reader to share one layout: one byte per character plus a terminator byte. On write I append "\0" and encode as ISO-8859-1. On read I decode as ISO-8859-1, which maps every byte to exactly one character. The UTF-16LE test should read data[1] directly. That is exact, and it needs nothing re-encoded. The data.length > 1 guard keeps data of length 0 or 1 from being indexed. Length 0 or 1 still gives the empty string, and the UTF-16LE branch stays as it is. Characters outside Latin-1 will become '?' on write. That is a known limit of a one-byte layout, and I'll leave it. The javadoc and the inline comment need to say ISO-8859-1 instead of ASCII.

A test should send a string with umlauts through javaToNative, or through the clipboard, and get it back through getAsString with every character intact, including the last. A second case should feed the UTF-16LE bytes for "AB" with their zero terminator and expect "AB".